Several plugin test files open their Javadoc comments with internal job labels such as "Job 26:" or "Job 21 rules:". Outside readers have no way to look these labels up, so they only add noise. The comments should describe what each test covers and drop the labels.

In this test class, two Javadoc comments start with a "Job 26" tag. One sits on checksDataThenSpeaks and the other on localeTableAndClamps. The text after the tag is what matters: the voice-data check, locale, pitch, rate, speech events, receiver and shutdown, and the clamp rule of 0.1..2. The tag points to a job numbering that the code never explains. The Flashlight tests carry the same kind of tag ("Job 21"), and so do the Alarm tests ("Job 13"). I am removing those along with these.

I will keep each description word for word and change only the opening. A comment that began with "Job 26 rules:" will now begin with "Rules:". A comment that began with "Job 26:" will begin straight with its description. I am not rewording anything else, and no test body or assertion changes, so behaviour stays identical. Other test files probably carry the same tags and still need a check. No new test is needed, because this only touches comments.